The share sheet on the product detail page does not do what its buttons say. Tapping 复制链接 opens a share-poster view instead of copying the product's link. Tapping 微信好友 just shows the buy button. There is no wiring at all for 朋友圈. Users who want to pass a product on cannot. 复制链接 should put the product's share link on the clipboard and confirm it with the usual toast. The two WeChat targets should share to WeChat, or show a "微信客户端没有安装" toast when WeChat is not installed.

Right now the presenter's share-sheet callbacks point at the wrong view methods. `showAddressPicker` calls `view.showSharePoster()`, and `showProgress` calls `view.showBuyButton()`. These method names are unclear, but the sheet's buttons land on them, so neither button does its job. The 朋友圈 target has nothing to call at all, so I need to add `shareToFriends` to `ProductDetailView`, which the presenter then implements. The delivery row also has to keep opening the address list, so I should check that whatever the view routes there does not go through the repurposed `showAddressPicker`.

For copy-link I'm reusing `ShareHelper.shareText` with the product title and `getShareUrl2()` from the repository. I show the `cut_price_copy_share_success` toast only when it reports success, and I bail out if the repository is null. For the two WeChat targets I'm adding one private `sharePoster(platform)` that takes a `ShareUtils.SharePlatform` (Friend or Friends), rather than writing two copies. It checks `ShareUtils.isWeixinInstalled()` first and toasts the not-installed message if that fails. It returns early if the view's context is null. Otherwise it decodes a poster bitmap (the launcher icon for now) and runs the existing `SharePosterAction` with a no-op `Cancellable`, since nothing here needs to cancel it.

The test should open a product and tap each of the three targets in turn, resetting click guards and toasts between taps. It should assert the copy-success toast and then the not-installed toast twice. It should check that the clipboard text ends with the product's share URL. Finally it should confirm that the delivery row still starts the address list activity.